The album loader's parameter is named `path`, but it is really free-text search input. It is matched as a substring against both the album name and the file path, and null or empty means no filter. The name misleads anyone calling or maintaining `getAlbums`. It should be renamed to say what it holds. The filtering behaviour must stay exactly as it is.

Right now `getAlbums` takes a `final String path`. When it is non-null and non-empty, it builds a where clause of `BUCKET_DISPLAY_NAME LIKE ? OR DATA LIKE ?` and wraps the value in `%` on both sides for each argument. A comment already has to explain that "path" is really search text, used the same way as in `getSortedImages`. That explanation exists only because the name is wrong. Renaming the parameter to `searchText` makes the signature self-describing, and the comment can then simply say that it matches `getSortedImages`.

This is a pure rename. The null check, the length check, the LIKE pattern and the two identical arguments all stay the same, so behaviour is unchanged. It is part of a wider naming cleanup, and other files are getting similar parameter and comment fixes. Java callers pass arguments by position, so they probably need no change, but I should still grep the callers to confirm. There is nothing new to test. The existing filter tests, covering empty, null and substring matches on both name and path, should still pass.